The config-parsing code iterates JSON keys through a raw Iterator with a cast to String, and passes a bare -1 push duration when resetting defaults. This triggers compiler warnings and hides what the value means. The code should be type-clean and self-explanatory, with behaviour unchanged.

In AppConfig, the loop over the content's JSON keys takes a raw Iterator from obj.keys() and casts each element to String before Integer.parseInt turns it into a tid. JSONObject.keys() already yields String keys, so typing the iterator as Iterator<String> removes the unchecked use and the cast. The parsing itself, including a key that is not a number, stays inside the existing catch of Exception. When reset is still true, initDefaultConfigs gets a literal -1. I want to replace it with a named push-time error constant, probably PUSH_TIME_ERROR. I still need to check whether that constant exists, and it must equal -1 so tids 0 to 10 still get a duration of -1.

The same pattern appears in TrackSaver and EventRecord, so I'm fixing it there too. Those files get the typed iterator and a named flag in place of the literal 1 for tracks read from and saved to local storage. I'm also dropping a track.getTid() call in TrackSaver whose result is unused. A test should check that the reset case still gives duration -1 and that numeric keys still map to the right TidConfig.